The main screen fetches the signed-in user's profile by passing the cached user ID and a hard-coded default organisation code itself. That ties the screen to one fixed organisation and repeats lookup logic that belongs in the user layer. The main screen should simply ask for the current user's profile.

Right now `MainViewModel.getUserInfo()` pulls the current user ID from `UserCacheInfoManager` and pairs it with `Consts.DefaultOrgCode`, then hands both to `userTask.getUserProfileLive`. The view model should not have to know which organisation code applies or where the user ID is cached. A fixed default org code here also probably gives the wrong profile once a user belongs to a different organisation. I'd rather have the user task expose a parameterless `getCurrentUserProfile()` that resolves the ID and org itself, and have the view model call that. The `Consts` import then goes away. `UserCacheInfoManager` is still imported and may be used elsewhere in the class, so I'll check before touching it.

The new method has to be added to the user task class, and it should still return `LiveData<Resource<ProfileInfo>>` so that `profileInfoData.setSource` keeps working unchanged. I also need to decide what it does when no user is cached, probably return an error resource rather than querying with a null ID. A test should confirm that it queries with the cached user ID and the right org code, and that the result reaches `profileInfoData`.